Callers that queue content for playback import the queue action types from different packages, such as queueaction, playbackactions and app.queue. Each package uses its own names for the item type, the position values and the constructor parameters. Everyone who queues playback should build the same request with the same names and values, so that deeplink handlers, view models and the playback side agree on what a request means.

Today RecommendationMapper takes QueueAddAction, QueueAddPosition and TrackRadioQueueItem from queueaction. When params.play is set and the link is a Track, it builds an Add with TrackRadioQueueItem.ContentItem, nextPosition = QueueAddPosition.Next, breadCrumb, and autoplay = false. Other callers use other shapes: crumb/shouldPlay, openQueueAfter, shouldShuffle, Normal/Shuffled. The single definition in the queue package has an Add with item, position, breadcrumb and skipQueueUpdate, so I move this mapper onto it. I use RenbeToQueueItem.ContentItem and QueueAddPosition.Default, matching the deeplink processors that already queue at Default. I could keep adapters for the old packages, but that would leave the names split the way they are now.

One point needs a look. Mapping autoplay = false to skipQueueUpdate = false is a rename by position, not a proven match in meaning. The same goes for Next becoming Default. The comment above the call still says "Next position with autoplay false", so it probably needs rewording, and I should confirm how the playback side reads skipQueueUpdate and Default. A test should assert that a Track link with play set emits exactly this Add. It should also check that no add happens when play is false or the content type is not Track.